The settings switch view guards its inputs and looked-up child views with calls named only `Intrinsics.b` and `Intrinsics.a`. From those names alone a reader cannot tell which call checks a parameter and which checks a looked-up view. Elsewhere in the codebase `a` is also used for an equality check, which adds to the confusion. I want these calls to say what they check, the same way across the project, so the null-handling in the constructors, `setTitle`, `setIcon` and view setup can be read and reviewed directly. Runtime behaviour must not change.

Right now each of the three `SettingSwitchView` constructors calls `Intrinsics.b(context, "context")` before `initView`. `setTitle` and `setIcon` call `Intrinsics.b` on their argument, with the labels "title" and "icon". Every result of `findCachedViewById` that is stored in a local, such as the title text view, the switch and the icon image view, is first passed to `Intrinsics.a` with the view's name as its label. The logic is simple, but the single-letter names hide which check is which.

That is the real problem. `b` is the parameter guard and `a` is the guard on an expression's value, and nothing in the names says so. In `HeadersCallFactory`, `Intrinsics.a` also appears with two objects as an equality test. So one letter carries two unrelated meanings depending on how many arguments it gets. Someone reading `setTitle` has to trust the comment that a null title is rejected before any view is touched, because the call itself does not show it.

I will switch the calls to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same arguments and the same label strings. I considered dropping the checks, since the view lookups almost certainly succeed. That would change behaviour, though, and `setTitle`'s documented guarantee relies on its guard running first. I also considered wrapping the checks in a local helper. That would leave this class inconsistent with the other classes getting the same treatment, and it would add indirection for no gain. A direct rename is the smallest step that makes the intent readable.

The edge cases I need to protect are about ordering. In `setTitle` and `setIcon`, the parameter check must stay ahead of any view access. In `setIcon`, the image is set first and the icon is then made `View.VISIBLE`. In `initView`, the checks stay inside the `try` around the `TypedArray`. The `(Object)` casts stay as they are, and so do the branch on a null drawable and the defaults, where a missing title gives null text and a missing `settingOn` gives false. I am changing names only, so none of this should move.

Beyond this file, I still need to confirm that the `Intrinsics` class the project compiles against actually exposes these descriptive names. Otherwise every call site breaks at once. The same rename sweep covers `NetworkCoverArtFetcher`, `HeadersCallFactory` and `StepAdapter`. In those files, calls such as `Picasso.a` to `with` and `request.e()` to `newBuilder()` are renamed at the same time. Each of those renames needs checking against the real library method, not assuming it, because a wrong mapping there would change behaviour, not just naming.

A test should pin down the behaviour that has to stay the same:
- Passing null to `setTitle` throws, the message mentions "title", and the title text is left unchanged.
- `setIcon` with a drawable makes the icon view visible even when the layout had hidden it.
- Inflating without `settingOn` leaves the switch unchecked.
- Inflating without `settingTitle` leaves the title empty.
- A null context passed to any constructor is rejected with the "context" label.